The generated view binding classes in snap.ai.aiart.databinding do not agree on how they find child views. ItemVideoCardBinding imports a LifecycleScopes class from a B9 package. Sibling bindings import differently named LifecycleScopes classes from other packages, and one of them calls a different method name. None of these is the standard ViewBinding helper. I want every binding, this one included, to look up its children through the AndroidX view binding library's own lookup. The bind logic, the error reporting for missing views and the view types should all stay as they are, so the bindings build against one known dependency.

Today ItemVideoCardBinding.bind walks the child ids one by one: btnRetry, container, ivCustom, ivFrame, ivNew, ivPlaceholder, playerView, tvTitle. Each lookup calls LifecycleScopes.findChildViewById(id, rootView) and casts the result to the field's type. On the first null it breaks out of the missingId block, so only that first missing id is reported. The helper comes from a B9 package whose purpose is unclear from its name. Its name says nothing about views, and its argument order puts the id before the root view. The sibling bindings do the same job through common.LifecycleScopes or utils.LifecycleScopes, and ItemMainVideoBinding calls findChildView instead. That is several private copies of one trivial lookup, none of which is guaranteed to match what view binding expects.

The straightforward fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The only mechanical difference is the argument order: root first, id second. I could keep one of the LifecycleScopes helpers and point every binding at it. That would still leave a hand-rolled class standing in for a library method that does exactly this. ItemVideoCardBinding probably already depends on the viewbinding library through the ViewBinding interface, as its siblings do, so the new import needs nothing extra. I should still confirm the artifact is on the classpath.

The explicit casts in this file can stay. The library method is generic over View, so the cast to AppCompatImageView, CardView, LottieAnimationView, PlayerView or AppCompatTextView is redundant but harmless. The comment about ClassCastException stays accurate: a wrong view type under ivPlaceholder or playerView still fails at the cast rather than through the missing-view path. Lookup order and the break-on-first-null behaviour do not change, so the reported id stays the same.

Other files need the same edit. The siblings shown move to ViewBindings the same way, and the remaining bindings should be checked too. After that I need to see whether B9.LifecycleScopes and the other LifecycleScopes classes still have callers before anything is removed. A test should inflate or build a tree that has every id and confirm that bind succeeds with each field populated. A second test should drop one id partway through the sequence and confirm the failure names that id, not a later one.